Several preference accessors are called under names that do not follow the project's naming for boolean flags. The language flag in particular is read through a get-style name even though it is a plain true/false switch (false means English, true means Spanish). The Kotlin task screen, the settings screens, the locale set-up in activities and the login callback should all read the same accessors under one consistent name. Behaviour must not change: the locale choices, date patterns and tracking timestamps stay exactly as they are.

In this fragment the language flag is read in six places. It picks Locale.US or Locale("es", "MX") for the "dd-MM-yyyy HH:mm:ss" stamp passed to AppPreferences.setLastTracking. It builds the "dd-MM-yyyy" formatter used to compare against the last tracking date. It chooses the "yyyy-MM-dd" formatter used to build today's date from its Calendar parts, and the "dd EEE-MMM-yyyy" and "dd EEE" formatters for the day labels. Finally, it selects the formatter applied to an activity's reformatted startDate. In every case false goes to the US locale and true goes to es-MX. The only thing wrong is the accessor's name. The boolean is exposed with a get prefix, which clashes with the is-prefixed style of the other flags.

I am renaming rather than adding an alias next to the old name. Two names for the same flag would keep the inconsistency alive and invite new callers to use either one. A clean rename means every call site moves at once, and the compiler points out any I miss. I am leaving the surrounding logic untouched. That includes the `!!` that some Kotlin call sites apply to the result and the `== false` comparison in the `when` that formats start dates. Changing those is a separate cleanup, and doing it here would blur a pure rename.

The same pass has to cover the other preference accessors whose names are being aligned. In the Java tasks screen these are the last-tracking date getter and setter, the Outlook flag checked before enabling swipe refresh and syncing events, and the table-view flag that decides whether WaiterTableActivity opens. The language flag is also read by every attachBaseContext that calls LocaleHelper.setLocale, by CalendarUtils, by the settings switches, by the message handler callback and by the login result callback. Comments that mention the old accessor name should be updated wherever they appear, so nothing points readers to a name that no longer exists.

Since behaviour should be identical, the tests should check the mapping rather than the rename. With the flag false, the tracking stamp and day labels should format with Locale.US. With it true, they should use es-MX. The stored last-tracking string should keep the "dd-MM-yyyy HH:mm:ss" pattern so that the day-difference calculation still parses it. A full build also serves as a check that no caller still uses an old accessor name.